When a death-match record from SSA has no date of death, but the individual already has a death date on file, the job treats the two dates as different and raises the date-mismatch task (187). Records with no SSA date of death should not trigger that mismatch task.

Right now the else-if branch checks only that dcIndvArray[0].getDeathDt() is non-null, then compares it with inSvesDeathMatchCargo.getDateOfDeath() using equals. When the SSA date is null, equals returns false, the negation makes the condition true, and we build task 187 with INDV_ID taken from getInputClientid(). So a missing date looks the same as a conflicting one. I want both sides to be non-null before the comparison counts as a real mismatch. That means adding a null check on getDateOfDeath() to this one condition, not changing how the dates are compared.

Edge cases: if both dates are null, or only the SSA one is, this branch is skipped. The record then falls through to whatever follows, which I still need to look at so I can confirm it ends up somewhere sensible. A test should pin three cases: a non-null stored date with a null SSA date creates no task 187; two different non-null dates still create it; two equal dates do not.